Several local names in the role-audit logic are misleading or break Java naming conventions, and they make the approve/reject flows hard to follow. The operation-type locals use a capitalised name (`OperType`) that reads like a type. The helper that looks up a function permission's name stores the result in a variable called `roleName`. The audit DAOs fetched when submitting role–subject and role–function-permission changes are named as if they were the plain DAOs. I want these names to say what they hold, in line with the naming cleanup going on across the authorization code. Behaviour must not change.

The role-audit logic has four loops that walk over pending audit records: approve and reject for role–function-permission links, and approve and reject for role–subject links. Each loop fetches an `AuditableObject` by id and skips it if the result is null. It then reads `getOperationType()` into a local named `OperType` and branches on `Constants.AUDIT_TYPE_INSERT` versus `Constants.AUDIT_TYPE_DELETE`. An uppercase local looks like a class reference at a glance, and the abbreviation adds nothing. I'll call it `operationType`, which matches the getter it comes from.

`getFuncPermName` fetches a `FunctionPermission` through `AuthorizeLogicManager` and returns its name, or an empty string when the lookup finds nothing. Its local is called `roleName`. That is almost certainly a copy from `getRoleName`. It is harmless at runtime, but anyone reading the audit messages that join a role name and a permission name could mix up which helper produces which. Renaming it to `permName` fixes that. The empty-string default and the null check on `funcPerm` stay exactly as they are.

In the two submission paths, the method that records pending role–subject assignments gets its DAO from `getRoleSubjectAuditDao()` but calls it `roleSubjectDao`. The one that records pending function-permission changes gets `getRoleFunctionPermAuditDao()` and calls it `roleFunctionDao`. Both names suggest the live relation DAOs rather than the audit tables. That distinction matters here, because the code checks the audit DAO for an existing `roleId@subjectId` or `roleId@permId` entry and deletes it before adding a new one. I'll rename them `roleSubjectAuditDao` and `roleFunctionPermAuditDao` so the names match their factory methods.

I considered going further, for example pulling the repeated insert/delete branching into a shared helper, or switching to an enum for operation types. I'm holding back. This pass is meant to be purely cosmetic, and it goes together with the parameter-name cleanups in the related interfaces and DAOs (`RoleLogic`, `RoleDao`, `AuthorizationService`, `PermissionConstraintDao`, and others). Mixing in structural changes would make it harder to confirm that nothing behaves differently. Every rename is local to one method, but a local can still shadow a field with the same name. I should still check that no field in this class is called `operationType`, `permName`, or one of the new DAO names, in case a local would hide it. I'll also leave the existing formatting and the Chinese message strings untouched.

Other parts of the wider cleanup are not purely cosmetic. Some interface signatures elsewhere swap parameter order, such as `RoleSubjectDao.getRolesByUser` now taking `userId` first and `AuthorizeFacade.hasPermission` now taking `domainId` first. Those call sites need their own check. This class only delegates to `roleLogic` methods whose argument order is unchanged, so I don't expect it to be affected, but I'll confirm nothing here calls the reordered methods.

Tests don't need new behaviour to pin down. The existing approve/reject paths should still produce the same audit messages for insert and delete operations. They should still skip ids whose audit object is null, and still call the matching add/remove or assign/unassign method on `roleLogic`. A useful check is that `getFuncPermName` returns the permission's name when it exists and an empty string otherwise. Another is that re-submitting the same role–subject or role–permission pair still replaces the earlier audit record instead of duplicating it. A clean compile plus those existing cases is enough to show the renames kept behaviour the same.